The ID-card camera screen no longer fits the rest of the app. Its base activity, view helper and toast utility now use new method names, and the status-bar library has moved to a new package. The screen still calls the old names, along with several camera, status-bar and RxJava calls whose names are unclear. It needs to build against the current base class and libraries and behave as it does now. That means the same camera facing, the same GL_SURFACE-only capture with a toast otherwise, and the same crop-and-save on confirm. It also needs to read clearly enough to maintain.

Right now the activity imports ImmersionBar from com.gyf.barlibrary. It overrides initView, wires views through viewHelper.getView and viewHelper.setOnClickListener, and shows messages through UIUtils.showToast. Many of its calls have names that are unclear: cameraView.I(), cameraView.W(), cameraView.s(...), pictureResult.c(), ImmersionBar.Q1(...).i1(...).w1(...).h1(...).q0(), and I5/a4/D5 on the Observable along with Schedulers.d(). The other screens I'm moving in the same pass, splash, login-choose and borrow, already target initViews, viewHelper.findView, setOnClickListener2, showToastCentered and the com.gyf.immersionbar package. This screen has to match them.

The base class now declares initViews. If I only rename the helpers and keep initView, the override probably stops matching. The @Override annotation would then fail the build, or without it the setup would silently never run. So the rename of the lifecycle hook matters most. I also fix the comment in cropBitmap that refers to initView, so it points at initViews. Each helper call moves to its new name with the same arguments: findView for take_photo, camera, mask_view and camera_root, and setOnClickListener2 in the same chained form for the four click targets.

For the camera and status bar I write each call by its real API name and keep every argument. The names read naturally, so it's clear what each one does. The guard becomes isTakingPicture. Capture becomes takePictureSnapshot, which fits because the screen only allows GL_SURFACE snapshots. The listener is attached with addCameraListener. The error toast reports getFormat(). The status bar is set up with with, statusBarColor(transparent), statusBarDarkFont(true, 0.1F), statusBarAlpha(0F) and init, the same chain the splash and login screens now use. On confirm, the chain is subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe(this::saveBitmap). I pick Schedulers.io() for the crop because it's background bitmap work. I should still check that this matches the scheduler the old unclear call meant.

I considered keeping a thin wrapper so the old names would keep working. But the rest of the app is moving to the new names directly, and a wrapper would keep the unclear calls alive. Renaming at each call site is simpler and matches the sibling screens.

Behaviour should not move. The facing choice still depends on whether photoName equals "frontface", ignoring case. cropBitmap still rotates by -90 for everything else, using the same test. If there's no photoName extra, the file name still starts with "null", as its comment says. The camera root is still sized 9:16 from the screen width. Confirm still does nothing while bitmap is null. A non-GL_SURFACE preview still shows the message and takes no picture, only now through the centered toast. A second tap during capture is still ignored by the isTakingPicture guard.

Other code still needs a look: any remaining callers of the old ImmersionBar package, the build dependency for the new artifact, and other activities still overriding initView. A test, or at least a manual pass, should check several things. initViews actually runs, with the views found and the clicks wired. The status bar is transparent with dark icons. With a GL_SURFACE preview a tap produces a picture, and otherwise the toast appears. Confirm crops off the main thread and saves on it. The front-versus-back choice by photoName holds.